Scroll code is inconsistent about how it names the scroll direction and the job that drives scroll consumption. Some places compare against `Axis`, others against `Orientation`, and the consumption handler takes a bespoke `ScrollJob` where a plain coroutine job is what callers have. I want one shared scroll-axis type used everywhere and the handler to accept a standard `kotlinx.coroutines.Job`, so callers don't need wrappers and axis checks agree.

Right now the kind-4 constructor of `DispatchHandler` takes a `ScrollJob` as its third argument, and the kind-4 branch of `invoke` casts `second` back to `ScrollJob`. Elsewhere in the same class, the placement branch reads `node.orientation` as an `Axis` and compares it to `Axis.Horizontal` and `Axis.Vertical` to decide whether the offset goes into x or y. Other files do the same kind of check against `Axis` or `Orientation`. Because `node.orientation` is becoming a single `ScrollAxis` type, every comparison has to move with it, or the code won't compile. A comparison left behind would also never match.

I'm changing the constructor parameter and the matching cast together. The field is untyped, so if only one of them changed, the compiler would accept it and the mismatch would show up only as a `ClassCastException` at runtime. I'll keep the placement logic as it is: horizontal puts the offset into x, vertical puts it into y, and the rounding and the `inPlacementPass` flag are untouched. Anything still building `DispatchHandler` with a `ScrollJob`, and any other spot that reads `orientation`, probably needs a look too. A test should construct the kind-4 handler with a real `Job`, run it with a float delta, and check that placement moves along x for horizontal and along y for vertical.